Koin is started with a stopgap list of the wallpaper view models. That list leaves out the wallpaper-management screen's view model, so that screen cannot get one. The shared set of view model definitions in app.di, which should be the single list, uses no-argument constructors that no longer match the view models and does not build. I want the application to start Koin from that shared set. It should cover all 22 wallpaper and album view models with the arguments their screens pass. The interstitial ad should still be provided, and nothing should be declared twice.

Right now MyApplication calls startKoin with a private wallpaperModule and then dramaModule. wallpaperModule holds singles for MainApi, OutsideApi and InterstitialAd, plus 21 viewModel entries built through the creator and factory objects of app.di. Its own comment says it is temporary until AppModules compiles. WallpaperManageViewModel is not in it, so that screen has no definition. AppModules.viewModelModule does list all of them. But most of its entries call constructors with no arguments, such as StaticWallpaperTabViewModel(). That class now takes an Application and a MainApi, so the module cannot compile, and the two lists have drifted apart.

The fix is to make AppModules the one source. I will rewrite viewModelModule so that every entry uses the matching creator or factory object from app.di, including a WallpaperManageViewModelCreator. I will not add constructor arguments inline in each lambda. The creators already know how to pull the Application, the APIs and the Bundle from the definition parameters, and wallpaperModule proves they work. Keeping the mixed names (OutsideDynamicTabViewModelFactory, OutsideStaticDetailsViewModelFactory and the others) avoids renaming objects other code may import. The comment on viewModelModule has to change as well: it still claims that all but three entries use no-argument constructors.

In MyApplication, startKoin will load AppModules.viewModelModule, AppModules.networkModule and a small adModule, followed by dramaModule as before. adModule keeps only the InterstitialAd single, because nothing in AppModules that I am touching provides it. I drop the MainApi and OutsideApi singles on the assumption that networkModule binds them. I still need to confirm that it exposes MainApi.mainApi and OutsideApi.outsideApi under those types. If both modules bound the same type, Koin 2.2.3 could refuse the override or silently keep one. That is also why the view model entries must leave MyApplication completely rather than be duplicated. The long list of app.di imports and the MainApi/OutsideApi imports then go away, replaced by AppModules alone.

Some code that relied on the tab view models' APIs also needs adjusting. FetchStaticWallpaperTypesLambda reads viewModel.api, but StaticWallpaperTabViewModel names its field myApi and keeps it private. I will make myApi public there and in DynamicWallpaperTabViewModel, and point the lambda at myApi. Other lambdas in that package should probably get the same check before the build is trusted.

Parameters are the edge case to watch. The tab pages and the management page ask for their view model with no parameters. The list, details and album pages pass their Bundle. LandscapeStaticWallpaperListViewModelFactory casts a definition parameter to Bundle, so asking for that view model without one must fail at creation rather than produce a half-built object. The comment on that entry stays. The Bundle keys the screens use (tabType, mTabType, page, size, position, collectOrDownloads, wallpaperType, photoAlbumItemList) have to be what the factories read.

The test should run under Robolectric against the Koin that MyApplication starts. It should assert that viewModelModule holds exactly 22 definitions. Module.definitions is internal in 2.2.3, so I will reach it through its JVM getter. Every definition's primary type should then resolve to an instance of that type: without parameters for the seven tab and management view models, and with a Bundle carrying those keys for the rest. Finally it should check that getting LandscapeStaticWallpaperListViewModel with no Bundle throws. That pins down both the count and the wiring, so a missing or mismatched creator shows up immediately.